The coupon presenter's parameter names do not describe what the coupon requests actually carry. The coupon list method calls its inputs a task id and a status, and the payable-coupon method calls them a task id and an order amount. Anyone calling them has to guess what to pass. The signatures and the doc comment should name the real request fields so callers supply the right values.

CouponP.getCouponList takes taskId, status, pageIndex and pageSize. It passes the two strings in that order to the mine network utility's getCouponList, followed by the page numbers as decimal strings. getPayCouponList takes taskId and orderAmount and passes them straight to the mall network utility's getPayCouponList. The doc comment says orderAmount goes through as given. The request fields are probably a status plus an online flag, and an address id plus a parameter string, so the names tell callers the wrong thing. Several other presenters (XtxxP, FamousExportP, HomeSearchP, KnowledgeListP) need the same alignment, so I'm treating this as a naming fix across the presenters.

I'll rename to status, isonline, addressid and paramstr and update the doc comment, keeping the argument order as it is. Values still go through in the same positions, so the request stays the same for any caller already passing the right data. Changing the order instead would quietly change what existing calls send. I still need to check each call site to confirm it really supplies a status and an online flag, and an address id and a parameter string, rather than task ids or amounts. A test should pin down that each argument reaches the network call in the same position, and that pageIndex 2 with pageSize 10 goes out as "2" and "10".